FileUtils2 has throwaway locals with vague names (`str`), plus temporaries used only once (`tempName`, `subFile`). They make the error-logging, zip-extraction and recursive-delete code harder to read. It should be tidied so intent is obvious, with behavior left exactly as it is.

This is a readability pass alongside similar cleanups elsewhere, such as the rename of `object` to `activity` in ActivityMonitor. In FileUtils2 three spots need it. The catch block stores `t.getMessage()` in a local called `str`, and `message` says what it holds. The zip loop copies `entry.getName()` into `tempName` only to call `contains` on it once, so I can call it inline. The delete loop copies `files[i]` into `subFile` only to pass it to `deleteRecursively`, so I can pass `files[i]` directly.

Nothing about control flow changes. `entry.getName()` is already called to build `newFile`, and it is a plain getter, so calling it again in the check is fine. Null handling stays the same: `getMessage()` may still return null, as before. The loop bounds and the check on the decoded string remain as they are. Zip extraction (entries whose name matches the check return false) and recursive deletion should still behave as before.